The ping settings interface no longer matches the rest of the SDK. Its IP-version decision takes the older Wi‑Fi data type, while the code around it probably passes the current Wi‑Fi info type. Callers also expect to read the ping target host as a property, not only through a method. Ping settings should accept the current Wi‑Fi type and expose the host as a property, so the ping code builds again.

Today `PingSettings.getIpVersion(connection, wifiInfo)` and the private `isIpV6Supported` both take `WifiData?`. `getIpVersion` chains `isIpV6Supported`, `isSampled()` and `hasActiveIpV6Interface()` with `&&`, and returns IpV6 only when all three hold. The host is only reachable through `getHost()`, which picks a random entry from `interfaces` and falls back to an empty string. Related types are being reshaped at the same time, with `PingStats` gaining `received` and `RemotePingRepository` now declaring `success`, so the Wi‑Fi data probably now reaches this code as `WifiInfo2`. I switch the parameter type and the import and leave the decision logic and its short-circuit order alone. I still need to check that the `isIpV6Supported` branches only use members `WifiInfo2` also has, and that every caller of `getIpVersion` compiles.

For the host I add a `host` property whose getter delegates to `getHost()`. That keeps one way of picking a host and avoids adding a stored field to the interface. The catch is that each read of `host` draws again, so two reads can return different hosts. Callers should read it once and keep the value. An empty `interfaces` list still gives an empty string. Tests should check that `host` returns a member of `interfaces`, or an empty string when the list is empty. They should also check that `getIpVersion` returns IpV4 when IPv6 is not supported, for both a null and a non-null `WifiInfo2`.